The permission status content in app.ui2 drives composition through a composer type and methods with opaque names: a q_2 composer with calls like R, a0, p(false), f, O, j0 and U, compared against a sentinel m_2.a. Nobody reading it can tell what each call does without cross-referencing. The same pattern runs through other UI content classes. I want these lambdas written against the standard androidx Compose runtime composer API, so group starts and ends, remembered values and skipping read plainly. Behaviour, group keys and button wiring must stay exactly the same.

PermissionStatusContent has three lambda bodies keyed on the subject type: a PermissionRequester path that shows either the granted content or an "Allow" button, an ActionState path that picks a caption, and a SayItApp path that picks the screen-lock caption. Each casts p1 to q_2, then checks composer.R(intValue & 1, (intValue & 0x11) != 16) to decide whether to do the work, and falls back to composer.U() otherwise. The first path also opens a keyed group with a0, caches a PermissionRequestAction via f, O, the m_2.a sentinel and j0, and closes the group with p(false). The code works; the names just say nothing about what they do.

The calls map one-to-one onto the public Composer interface. R is the "should this body run" check, which on Composer is shouldExecute, and its parameters come in the other order: the boolean for "parameters changed" first, then the int bit. I need to swap them, not just rename, or the skip logic will silently break. a0 with an int key is startReplaceGroup, p(false) paired with it is endReplaceGroup, f is changed, O is rememberedValue, the m_2.a sentinel is Composer.Companion.getEmpty(), j0 is updateRememberedValue, and U is skipToGroupEnd. I'll cast p1 to Composer directly, drop the u0.m_2 and u0.q_2 imports, and import androidx.compose.runtime.Composer.

I could leave the opaque types and only add comments explaining each call. That helps nobody calling into or changing this code, because readers still have to trust the comments over the calls. A small wrapper that forwards to q_2 under readable names would add a layer without removing the unclear type. Typing against Composer itself is the most direct option. It also matches what the sibling classes are getting: OpenSettingsContent, ItemCardContent and HeaderContent move to the same API, and there u0.x0_2 and u0.i2 become MutableState and State. This file has no state fields, so only the composer changes here.

The edge cases are about group balance and remembering. In the PermissionRequester path, each branch must open exactly one replace group with its own key, -1290172282 or -1290171884, and the single endReplaceGroup after the if/else must close it on either path. The keys must not change, or the slot table will treat existing content as new. The skip branch calls skipToGroupEnd and never opens a group, so nothing there needs closing. The remembered onClick must still be rebuilt only when changed(permissionRequester) is true or the stored value equals the empty sentinel, and updateRememberedValue must still be called in that case. The mask 0x11 compared to 16 and the caption choices in the other two paths stay exactly as they are.

Beyond this file, every other place that still passes a q_2 into these lambdas or into callees like ButtonComponentsKt.Button and SettingsSingletons.grantedContent.h probably needs to agree on the Composer type. I should check those signatures, since a mismatch in a callee would fail to compile, and one in a caller would surface as a ClassCastException at the cast on p1. The explanatory comments in the first path still speak of composer.a0, so they are worth rewording to the new names while I'm here.

A test should pin down observable behaviour. Enabled shows the granted content and disabled shows an "Allow" button whose click reaches the same PermissionRequester. The button's action is reused across recompositions when the requester is unchanged and rebuilt when it changes. The ActionState and SayItApp paths still yield "Needs calendar access", "On", "Off" and "Off; this phone has no screen lock" under the same conditions. A recomposition where shouldExecute returns false must skip without unbalancing groups.